The home and explore list adapters' view holders no longer declare their badge field as a plain TextView. The adapter tests read the badge's text and visibility straight off that field, so they stop compiling and no longer check the badge. The tests should still confirm the checkmark or unread count and the badge's visibility for each row, without changing what they assert.

Right now the HomeListAdapter test reads row.badge.getText() and row.badge.getVisibility() directly. That only compiles while ItemViewHolder.badge is declared as a TextView. The same holds for the ExploreGridAdapter holder in the explore test. Elsewhere the adapters, fragments and card code are being brought onto the app's own R class and the card library's named types. The badge field's declared type is changing along with that, probably to something broader that is not statically a TextView, or maybe not even a View. So every test access that relies on the old type has to adapt.

I'd rather keep the assertions exactly as they are and cast at the point of use than add a test-only accessor to the holders. I cast to TextView for the text and to View for visibility. Casting to View separately keeps the visibility checks independent of whether the field is a TextView at all. If the bound view at runtime is not a TextView, the cast throws and the test fails, which is the right outcome. I need to import android.widget.TextView.

The test should still pin down that a selected item shows "√" with a visible badge and the selected background. After refreshItem, with imageUrls cleared, the badge should show "5", stay visible, the background should switch to the normal colour and the thumbnail should be GONE. The explore test should keep checking "3" on World News and a GONE badge on Tech.